FileUtils offers several names for the same operation. Existence can be checked three ways, and creating or deleting a file can each be done two ways. Callers pick whichever name comes to mind, so the code reads inconsistently and the class carries thin wrappers for nothing. Each operation should have one name, and every caller should use it.

Right now FileUtils has exists, plus fileExists and isFileExists, which only forward to it. It has create, plus createFile, which forwards to create. It has delete, plus deleteFile, which forwards to delete. The class doc even says the several names share one implementation. I want one name per operation. For existence I keep exists, which does the real null check and File.exists. For create and delete I keep createFile and deleteFile rather than the bare verbs. They say what is acted on, and they read better next to exists. I move the bodies into those two methods so behaviour stays the same: createFile makes missing parent folders and counts an existing file as success, and deleteFile returns false for a null path or a failed delete. The class comment drops the alias remark.

Every caller has to move over. KeyChain switches to deleteFile and createFile. DebugFlag and ReleaseFlag switch from fileExists to exists. AdCacheLoader switches from isFileExists to exists. FileUtil extends this class, so its users probably call the old names through it, and I still need to search the whole project for them. A test should confirm that exists, createFile and deleteFile behave exactly as the old paths did, including null input and an already-existing file.